The home screen has several visible faults. The home workspace shows up as a project in the list. Cancelling a search does not reliably bring the full list back, and leaving and returning can leave it filtered. Moving a project to trash leaves the trash card's count stale. The pro‑trial expiry dialog has no background, so its white text cannot be read. On the trial's last day, home tries to open the "you have switched to the free plan" information, but that screen does not exist. All of these should behave correctly and be covered by tests.

Today the home list includes the home workspace. The tests work around this by subtracting "Home" from the names before comparing, and one comment says the workspace is "listed among the projects too". The list comes from LoadLocalProjectEntitiesAction, which calls getAllActiveProjects(false, true). The second flag probably pulls in the home workspace. Only its canvases belong on home, so I will pass false there. The tests can then compare names directly, and the comment can say the workspace is not listed and its canvases are. That also makes the wait in open() stricter, because it now checks the exact list.

Search is harder to follow. HomeViewModel has a no‑argument filterEntities() that only copies filteredEntities into _entities. The tests also call a filterEntities with a query. Two functions with the same name but different jobs make it unclear which one a call site means. The load path publishes through the no‑argument one on main.immediate. I will rename the publisher to filterEntitiesOnMain, so "filter" means applying a query and the publishing step is named separately. The load path must call the new name. What still needs a look is whether closeSearchTap clears the query and refilters, and whether a later onResume keeps the whole list. The test should cover both. After searching "kit", closing search shows Garage and Kitchen, and after onResume and an idle of the main looper the list is still Garage and Kitchen.

The trash card goes stale because the delete paths switch to main only to notify manualSyncHandler. Nothing recounts the trash. In the project delete path I will call updateTrash() before onDeleteProject, and in the canvas delete path updateTrashCard() before onDeleteCanvasFromProject. Both run after the local delete and the record insert have finished, so the count includes the item just deleted. In the move‑to‑trash test, the wait has to include trashCardData.entitiesCount == 1. Otherwise it can stop as soon as isDeleted is true, before the card updates. An assertion afterwards then pins the count.

The expiry dialog data explicitly sets backgroundImageRes = 0, which leaves the white text on nothing. I will drop that argument so the data falls back to its default. The test expects that default to be R.drawable.ic_plan_switch_bg, and I need to confirm it in the data class. The existing expiry test will assert the resource and note why it matters.

For the last day of the trial, ToInformationDialogScreen starts a class by name, InformationDialogActivity in the informationDialog package, and that class is missing. I will add a small AppCompatActivity. It sets activity_information_dialog through data binding and wires information_dialog_close to finish(). The navigator's comment also describes the wrong screen, so it should say it opens the notice that the pro trial has run out. The layout needs to show the you_have_switched_to_free_plan text.

The new test sets up the state in which the trial ends today and the one‑time flag is set. It launches home and builds the started activity from the next intent. It then checks that the collected texts contain the free‑plan string, clicks close, and asserts that the activity is finishing and getShowTrialExpirationDialog() is now false. That shows the screen appears once. Whether home or the activity clears the flag needs checking against the existing code. Both new tests must reset TestPlayStore afterwards, as the existing trial tests do.